The task editor screen does not build. Its fragment imports the edit-task view model from a package it no longer lives in. Its checklist row callback also overrides methods such as onDeleteClick, onNameEditClick and onCheckBoxClick, which TaskDetailsCallback does not declare. I want the screen to compile again and the checklist rows to keep working as before: delete, rename, tick, description edit, attachment tap, focus and error handling. The checklist adapter and the shared callback contract should stay unchanged, because other code probably depends on them.

Right now EditTaskFragment imports EditTaskViewModel from viewmodels, but the class is under ui.viewmodels, so the import has to point there. The bigger problem is checkListItemsCallback. It is an object of type TaskDetailsCallback, but its overrides use the screen's own names: onDeleteClick, onNameEditClick, onCheckBoxClick, onDescriptionEditClick, onCheckListItemClick, requestFocus and onError. TaskDetailsCallback instead declares onTaskClick, onTitleEdit, onDoneChanged, onDescriptionEdit, onAttachmentClick, onEditFocus and onRefresh. None of the overrides match, so the object fails to compile, and the adapter would never reach the handlers anyway.

One option is to rename every handler in the object to the TaskDetailsCallback names. That churns the bodies and loses names that say what the screen does. Another is to change TaskDetailsCallback itself, but that interface probably has other implementers, and those would break. I'll add a small interface nested in the fragment, EditTaskCallback, that extends TaskDetailsCallback. It declares the screen's names as abstract methods and gives default overrides that forward each TaskDetailsCallback method to its counterpart. The object then implements EditTaskCallback, and its existing handler bodies stay as they are. The parameter lists line up: dto and EditText for rename, a Boolean for done, a String plus EditText for the description, a View for the attachment.

Two mappings need a careful look. onTaskClick goes to onDeleteClick and onRefresh goes to onError. I still need to check how CheckListAdapter fires onTaskClick and onRefresh, to confirm those events really mean delete and error. A test should call each TaskDetailsCallback method on the callback and assert that the matching handler runs with the same arguments. Other missing pieces the fragment uses, such as the upload helpers, afterTextChanges and ShareUtil, are being provided separately.